Refreshing a resource's server metadata currently wipes its local download state. A record that already exists, whose file is not queued, gets its downloaded size reset to zero and its unzipped flag cleared, even when the server reports the same version. A pack that is half downloaded or already installed therefore loses its progress. A refresh should restart a download only when the server offers a new version, and it should leave alone a resource whose download is in progress.

Today `saveDownloadInfo` inserts a fresh record when none exists. Otherwise, when `ResourceDownloads.isFileQueued(resourceName)` is false, it copies every server field onto the record and then always sets `localDownloadVersion` to the service version, `localDownloadedSize` to 0 and `unzipped` to false. That unconditional reset is the cause. A routine metadata refresh for an unchanged version throws away partial progress and marks an installed pack as not unzipped. The queue check is also not enough on its own: a task can probably be running outside the queue, and rewriting its record mid-transfer would clobber its progress. So I also skip the update when `DownloadHelper.isTaskRunning(resourceName)` is true.

I compute whether the version is new before overwriting anything, by comparing the stored `localDownloadVersion` with `downloadInfo.serviceVersion`. The descriptive fields (URL, size, MD5, names) are still refreshed every time. Only a new version resets the local version, the downloaded size and the unzipped flag. A null response still returns early, as before. A test should check that refreshing an installed pack with the same version keeps its size and unzipped state, that a bumped version resets them, and that a resource being downloaded is left untouched.